The password class mixes naming styles. Most places use the short names List, ArrayList, JSONArray and JSONObject, but several methods spell out the full package path instead, such as org.json.JSONArray or java.util.List. This makes the code in all(), write(), never(), setNever(), parseCsv() and importCsv() noisy and uneven with the rest of the class. I want these references in the short form throughout, so the file reads consistently. Saved passwords, the "Never" list and CSV import must behave exactly as they do now.

Right now the class stores password items and the "Never" host list as JSON arrays through store.arr. In all(), write(), never() and setNever() it refers to org.json.JSONArray and org.json.JSONObject by their full names. The CSV side does something similar. parseCsv returns java.util.List<List<String>> and builds it with new java.util.ArrayList<>(). Both parseCsv and importCsv spell out java.util.List for their row and header variables. Elsewhere in the same methods it already uses plain List and ArrayList, for example List<Item> and new ArrayList<>() in all(), and List<String> row in parseCsv. So the long forms add nothing. They only make lines such as the JSONObject chain in write() harder to read.

My plan is to shorten every one of these references to the simple name and leave the logic exactly as it is. A type name resolves to the same class whether it is written short or long, so the bytecode should not change. I would rather not add local helpers or wrapper types for the JSON handling. This is purely about readability.

What needs checking is the import block. List and ArrayList are clearly resolvable unqualified already, because the unchanged code uses them that way. For JSONArray and JSONObject I still need to confirm that the imports for org.json exist, and add them if they do not. I also have to make sure no other import or nested type in this file uses the name List, JSONArray or JSONObject. A clash like that would quietly bind the short name to a different class, or fail to compile. The catch block in write() that swallows exceptions stays as it is. So do the opt getters and the skipping of non-object entries in all().

Since nothing behavioural changes, the first check is simply that the file still compiles. Beyond that, a test should pin down that parseCsv still handles quoted fields and strips a leading byte-order mark. It should check that importCsv still throws with "Filen er tom." when fewer than two rows are given, and still lowercases the header names. It should also check that the "Never" list works in both directions: setNever(host, true) makes never(host) return true, and setNever(host, false) removes the host without leaving duplicates.